After saving a category description, the test presses the back arrow on the last shown toolbar with a navigation icon. It does this while the editor toolbar may still cover the card's navigation toolbar. The test should first wait until editor mode is actually left, so the tap reaches the real navigation and the test stays reliable.

Right now the test waits until the store holds "<p>Juegos de mesa</p>" and the app's CategoriesStorage cache returns it for category 3. Then it picks the last shown Toolbar with a navigation icon and clicks its first ImageButton, expecting to land back on "Juguetes". In editor mode the card's editor toolbar lies over the navigation toolbar, and the shared helpers now treat it that way. editorOverlaps asserts the editor toolbar is opaque and covers the navigation one, and overlaps can leave a covered view out. So a click made while the editor toolbar is still shown goes to a toolbar a user couldn't reach. It may also hit the editor's own button instead of navigating back.

I'll add one more await before the click. It waits until Views.shown finds no card_widget_editor_toolbar under the decor view. That ties the step to what the user sees, not to save timing. The cache wait is also kept, because the details screen reads the cache when it shows again. I'm not changing how the toolbar is picked. This only pins down that saving leaves editor mode before navigation happens.